Logging in TokenSavedAction and similar presenters and loggers goes through an unclear writer, s.a.a_2.a, instead of the project's standard debug logger. BaseView also comes from a package path that no longer matches the shared base package. Both should be aligned so the code builds against the current layout and logs consistently.

TokenSavedAction runs when the FCM token save completes. It writes "FCM TOKEN SAVED" through s.a.a_2.a.a, then calls morePresenterImpl.observeNotifications, and only after that looks at morePresenterImpl.view to close the loading dialog. The comment already says that a missing view throws only after observing has begun. That order should stay exactly as it is. What needs to change is the logging call and the BaseView import, which points at app.main.ui.base.BaseView. I'm moving to Timber.d and importing BaseView from app.base, which is where the other presenters are moving their imports too.

This is not a one-file job. TokenErrorConsumer, TokenSavedLogger, TokenSaveErrorLogger, FcmTokenFailureLogger, OfferDetailPresenterImpl, SeldaVexPresenter and SapaPresenter all use the same writer and need the same swap. Where a local logWriter variable is held, I switch it to Timber.Forest with .d, so those call sites keep their shape. A test should check that the success path still logs the same message text and still calls observeNotifications before it touches the view.